The period rule service maps fetched rule data with a conversion to the period record model, but that conversion does not exist in the service file, so the listing call cannot resolve. Rules returned by the API should turn into full period records with no fields lost.

PeriodRuleService decodes its response as a list of PeriodRuleDto with ListSerializer and then maps each item through toPeriodRule(). That mapping has nothing to bind to here. The DTO is probably kept separate from PeriodRecord so that the wire shape and the domain model can diverge later. The conversion is therefore missing rather than redundant. I am adding a private extension on PeriodRuleDto in this file, so it stays local to the service and does not clutter the DTO's public API. I am not changing the DTO or PeriodRecord to share a type.

The extension copies every field by name. That covers ids, the book, account and category references and objects, amount and remark, the cycle and end settings, status, the billing timestamps, and created/updated times. I still need to check that each field's type and nullability match between the two classes. A test should decode a sample rule list and check that every field comes through unchanged, including null optionals such as endTime or lastBillTime.